The ordering classes in this package sit on a homegrown comparator base whose reverse hooks go by odd names such as reverse2 and reverse3. Because of that, reversing an ordering does not reliably behave like Guava's. These classes should behave as real Guava Orderings, so that sorting and reversal match Guava's and reversing twice returns to the original ordering.

ReverseNaturalOrdering currently extends Equivalence2 and overrides a method called reverse2 that hands back Equivalence2.natural(). Its siblings each use a different hook name: ReverseOrdering uses reverse3, and NaturalOrdering uses reverse on a separate BaseOrdering type. The "reverse" contract is therefore not one overridden method. A caller asking Guava-style code for reverse() probably ends up in a generic default rather than in these specialised shortcuts. I'll make the class extend com.google.common.collect.Ordering and override the real reverse() so it returns Ordering.natural(). I'll also switch to Guava's Preconditions.checkNotNull. I prefer this to renaming methods inside Equivalence2, because Guava already supplies sortedCopy, onResultOf and the rest, which can then be compared against directly.

The siblings have to move the same way: NaturalOrdering, ReverseOrdering, ComparatorOrdering and FunctionEquivalence. NaturalOrdering's reverse must reference NATURAL_REVERSE. Compare keeps its identity short-circuit and its null check on left. A test should pin down two things. Sorted output should equal Guava's for natural order, reversed order and double-reversed order. Reversing a ReverseOrdering should return the very same forward instance.